The JSON response class names its indentation constant with a typo ("Ident" where "Indent" is meant). The name misleads anyone reading the serialization code. It should be spelled correctly, and the pretty-printed output must not change.

The class holds a private static final int, kJSONIdentFactor, set to 3. The toString method passes it to masterObject_.toString to indent the serialized JSON. "Ident" is a misspelling of "indent", so the name suggests "identifier" and obscures what the value controls. The fix is to rename the constant to kJSONIndentFactor and update its one use in toString. Because the field is private, no code outside this class can refer to it, and the rename cannot break callers. The value stays 3, and the JSONException fallback to an empty string stays as it is.

I'm also correcting a stale Javadoc in HierarchicalScopeResolver that calls the class HierarchicalVariableResolver. Both are naming fixes with no effect on behavior. No new test is needed. Any existing test that checks toString output should still pass, with three-space indentation and the same content.